When the IO or parse thread fails, its error listeners are notified by looping over the shared listener set with no lock held. If another thread adds or removes a listener during that loop, the notification can throw a concurrent modification error. Listener notification should be robust to concurrent registration changes.

Right now, when the IO or parse thread fails, the error path clears ioLooper or parseLooper. It then enters an empty synchronized block on ioErrorListeners or parseErrorListeners and iterates the plain HashSet with no lock held, calling onError on each listener. The empty block gives no protection, so a concurrent add or remove on the set while the loop runs can make the iterator throw. That exception would escape from the error path itself. The field comment even says so.

I'll copy each set into a local HashSet inside its synchronized block, then iterate the copy outside the lock. I prefer this to calling onError while holding the lock, because a listener that registers or unregisters from inside its own callback, or that blocks, would be running under the lock. That could stall other threads or deadlock. Whether every add and remove elsewhere synchronizes on the same set still needs a look, since the copy only helps if writers take that lock too. A listener removed after the copy may still get one last call. I'll update the field comment. A test should mutate the listener set from another thread during notification and expect no exception and every listener present at copy time notified.